When a caregiver opens a multiple-choice visit content such as meal assistance or meal delivery, types a free-text entry without checking any option, and confirms, the record still picks up the first option's fee. The fee field should stay empty when nothing is checked, so no one is charged for a service that was not chosen.

In MultiBottomPop.getMoney, truePos starts at 0, and the loop only moves it when it finds a checked item. So when the list is non-empty and nothing is checked, it falls back to item 0 and returns that item's remarks, for example "15" for 助餐. The doc comment even admits this. The fix is to start truePos at -1 and return "" when it stays negative. An empty list already returns "", and a checked item still returns its own remarks. I won't make item 0 a default choice in the adapter, because that would hide the real state of the list. I'm also not adding a guard where the fee is read, since getMoney is the natural place to answer "no selection".

The test seeds visitContents with a multiple-choice entry of two priced options. It opens the record screen, enters custom text, and confirms without checking anything. It then asserts that et_content holds the text and et_money is "". Afterwards it removes the seed so later tests see the original data.